The profile request URL is built by gluing field values straight into the query string. Only carrier, region and interest are URL-encoded today, and an unset field goes out as the literal text "null". The activity and action log URLs have the same flaw, with no encoding at all. A device model, locale or hash containing a space, "&" or non-ASCII text can break the query or be read as a different value, and the server gets "null" where nothing was set. Every parameter should be URL-encoded as UTF-8, and unset ones sent empty.

Right now `UserProfileRequest.getUrl` concatenates `ip`, `deviceModel`, `os`, `appVersion`, `userCd`, `udid`, `adid`, `locale`, `method`, `timestamp`, `hash`, `sex`, `age` and `maritalStatus` unchanged. Only `carrier`, `region` and `interest` go through the one-argument `URLEncoder.encode`, which uses the platform default charset rather than a fixed one. A null in any field turns into the word "null" through string concatenation. The `lockscreen_type` value, appended when `method` is "screen", is also raw. `ActivityLogRequest` and `ActionLogRequest` build their URLs the same way with no encoding at all, and the `ActivityLogRequest` doc comment even tells callers to pre-encode. So the fault is not in one field. It is that no builder treats values as query components.

I could add more null-checked `URLEncoder.encode` calls inline, as this class already does for three fields. But that repeats the pattern about forty times across three classes and keeps the default-charset variant. Instead I'll put a single static `encode(String)` in `RequestBase`. It returns "" for null and otherwise calls `URLEncoder.encode(value, "UTF-8")`. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so returning the raw value in that branch is only there to satisfy the compiler. Every subclass then calls the same helper for every value, including `lockscreenType`. The now-unused `URLEncoder` import leaves this file. Both doc comments need rewriting so they describe encoding and empty values, not "null" text. Other `RequestBase` subclasses probably build URLs the same way and still need a look.

Tests should check several things. Carrier "AB C" still becomes "AB+C". A null field yields "carrier=&" and never "null". A value containing "&" or "=" is escaped rather than splitting the query. Non-ASCII text encodes as UTF-8 percent bytes. `lockscreen_type` appears and is encoded only when method is "screen".